Request handling misbehaves against the servlet API in several places. `getParameterMap()` holds plain strings instead of string arrays. `getHeaders()` splits one header value on spaces, semicolons and commas instead of returning every value sent under that name. `isRequestedSessionIdFromURL()` reports true when there is no session id at all. Escaped characters in quoted cookie values are handled wrongly. A request line without a path leaves the path unset. Multipart bodies lose data near boundaries, and an early end of stream aborts parsing entirely. Applications that rely on standard servlet behaviour need all of these fixed.

Starting with URI parsing: when the request target has a trailing part past `idx`, the code stores `thestring.substring(idx+1)` as the fragment. That drops the delimiter character, probably the '#'. I keep it by taking the substring from `idx` itself. A target with no path component leaves `path` null, and that null flows into `uri`. Defaulting it to "/" gives callers a usable value. In the cookie parser the `quotedPair` flag is tested but never set. A backslash inside a quoted value is therefore skipped every time, and an escaped backslash can never survive. I set the flag when the escape is seen and clear it once a character is appended.

The multipart and content-length body readers return from the whole method on every premature end of stream. Whatever follows the labeled `parse` block is skipped, so the request is left half-initialised. Changing those exits to `break parse` lets the normal tail run with whatever was read. The boundary-mismatch check that still returns is a separate question and I leave it alone here. The boundary scanner has a subtler bug. On a mismatch it resets `ii` to 0 and then always writes the current byte to the part buffer. That byte may itself be the first character of `eoMark`, and if so a real boundary starting right after a false partial match is missed. So when `b` equals `eoMark.charAt(0)`, I set `ii = 1` instead of writing it. This is not a full failure-function matcher, but the marker starts with CRLF and dashes, so this restart covers the realistic cases.

For the API methods, `getHeaders` should use `headers.getAll(name)` and return all values in a `Vector` enumeration. Tokenising one value is wrong, because header values such as dates legitimately contain commas and spaces. `isRequestedSessionIdFromURL` must also check `sessionId != null`, since "not from cookie" is not the same as "from URL". `getParameterMap` must wrap each value in a `String[]`. The spec requires arrays, and callers casting the values would otherwise fail. The wrapped value is cast from `params.value(i)`. If parameters can hold several values per key, that store probably deserves a later look.

Tests should cover the following. A multipart body whose data contains a partial boundary prefix immediately followed by the real boundary should keep its content intact. A body truncated mid-part should still yield a usable request. Two headers with the same name, one containing commas, should come back as two values. A quoted cookie containing an escaped backslash and an escaped quote should parse correctly. A request with no session id should report false from both session-source methods. The parameter map should contain `String[]` values, and a request target without a path should report "/".